The view binder classes in flipboard.gui, such as the one for FlipUIController, are full of redundant casts. Every field assignment casts the result of findRequiredView to View, and then casts what castView returns to the field's concrete type: FLMentionEditText, FLChameleonToggleButton, RecyclerView, FloatingActionButton and so on. The extra casts clutter the code and force imports that exist only to support them. The binders should assign fields straight from castView and drop the imports that are no longer used, with no change to which views get bound or what error messages are reported.

Right now each assignment in bind wraps finder.findRequiredView(...) in a (View) cast. It then wraps finder.castView(...) in a cast to the field's declared type. Those casts are why the file imports android.view.View, RecyclerView and FloatingActionButton. FLMentionEditText and FLChameleonToggleButton live in flipboard.gui, so they need no import here. castView presumably returns a generic type that is inferred from the assignment target, and findRequiredView probably already returns a View. If so, both casts only add noise. I need to confirm the Finder signatures in the ButterKnife version we build against before I rely on this, because otherwise the code will not compile.

My plan is to remove both casts from the five assignments: commentary, twitterShareToggle, facebookShareToggle, magazineGridRecyclerView and createMagazineFab. Each call keeps the same resource id, R.id.flip_into_caption and the rest, and the same "field '...'" description string. The resource-related code after the assignments is not touched. Once the casts are gone, the View, RecyclerView and FloatingActionButton imports are unused, so they go too. The Context and Resources imports stay because the code still uses them.

Inference moves the cast inside castView instead of removing it, so a view of the wrong type should still fail there. I want to check whether castView catches ClassCastException and rethrows it with the id and field description. If it does, a mismatch now produces a clearer error than an inline cast would. The same cleanup applies to the GenericEducationView binder, which should drop its View and ImageView imports. In FlipUIController there is a redundant (android.view.ViewGroup) cast on activity.getContentView() passed to inflate. That cast can go only if getContentView already returns a ViewGroup, which I still need to confirm.

Behaviour should not change, so compilation is the main check. A binding test should inflate the layout, call ButterKnife.bind and assert that every field is non-null and of the expected type. Ideally it also checks that a mismatched view type still fails with a message that names the field.